The asset lookup in WallpaperTest builds directory names with a trailing slash and then strips that slash off again to list them, which is awkward and easy to get wrong. The imports are also slightly out of order. I want the lookup to read plainly while still finding the same assets.

Right now assetAt loops over "high/" and "low/". It calls context.getAssets().list with each name trimmed by substring to drop the trailing slash. Then it concatenates the slashed name with the video name both for openFd and for the returned value. So each directory name is stored in one form and used in another, and the substring call is just undoing our own choice. The simpler approach is to keep the bare names "high" and "low", pass them directly to list, and build the full path once with an explicit "/". I'll use that one path for opening the descriptor and for the return value, so the two can't drift apart.

The result should be identical: the same "high/xyz" strings come back, and null or fall-through behaviour stays as before. A test should pin that assetAt still returns the path for a matching start offset in both directories. While I'm in the file I'll also move the Utils import below HandlerCaller so the import block is sorted.